The gift-points screen opened from My Points needs the available-points figure the user currently sees, so it can refuse gifts larger than that balance. The hand-off of that figure should match how the gift screen reads it, so the cap is enforced correctly.

When tv_mypoint_giftPoints is tapped, MyPointActivity builds an Intent for GiftPointActivity. It puts whatever tv_mypoint_canUsePoint shows into the extra "com.obnoria.canUsePoint", converted with toString(). Before getPoints returns, that value is the layout's initial text. I want the extra to carry the TextView's text as a CharSequence, with no conversion, and I will update the comment to match. The gift screen probably reads this extra as a CharSequence, and passing the text as is keeps its type and any styling. This is a one-line change at the call site. I am not changing how the label is filled or adding a second source for the balance.

One edge case matters. If anything reads this key with getStringExtra and the label text is not a plain String, that read would come back null. So I still need to check every reader of "com.obnoria.canUsePoint" in GiftPointActivity. The timing case does not change: tapping before the points load still forwards the initial label text. A Robolectric test should sign in, open MyPointActivity and wait for the balance. It should then tap gift, start GiftPointActivity from the started intent, and check two things: a gift above the shown available points is refused, and the number has to be entered twice.